Broadcast handlers in the app decide what to do by comparing the device data type with bare integers, such as 15 and 16 for the find-phone tip dialog. The meaning of these numbers is hidden and easy to get wrong. The handlers should use the library's named device data types instead, with behaviour unchanged.

In MyApplication the KDataBroadcastManager callback switches on bean.getDeviceDataType(). Case 15 calls showTipImageDialog(), case 16 calls dismissTipImageDialog(), and every other value is ignored. The only thing that explains those numbers is a comment. Other view models do the same with 3, 46, 86, 87, 99 and 115–118. The kdata library has a KDeviceDataType class in com.lanrevex.kdata.data.device.type. I'll switch on its DeviceFindPhoneStart and DeviceFindPhoneStop instead, so the code says what it handles. It should also stay correct if the library ever renumbers. Adding local constants in each class would just copy the mapping again, so I'm not doing that.

Java only allows these as case labels if the fields are compile-time constant ints, and that still needs checking in KDeviceDataType. I also need to confirm they really equal 15 and 16, because any mismatch quietly changes which broadcast opens or closes the dialog. The default path, which ignores all other types, stays the same. The import has to be added. A test should send types 15 and 16 and expect show and dismiss, and send any other value and expect nothing to happen.